When the user changes a preference such as currency, the current screen should close and relaunch with the new settings applied. The relauncher's calls to the intent wrapper and to the search parameters don't match those classes' methods, so this relaunch doesn't work.

In PreferenceChangeRelauncher, I apply the preference extras through a PreferenceWriter onto the fallback wrapper. I then call fallback.getIntent() to get the launch intent and call reset() on any Search found under EXTRA_SEARCH_PARAMETERS. The wrapper's way to produce an Intent is toIntent(). PreferenceWriter writes through putSerializableExtra on the intent wrapper instead of putSerializable, so it needs the same fix. On Search, the method to use is probably resetFilter(). That should drop state built under the old settings, since cached results were priced or localised under those settings. I'll check that it covers what the old call was meant to do.

I keep the null check on searchParameters, because a screen may have been launched without them. This is only a matter of matching the existing APIs, so I'll fix the call sites and not add adapter methods. A Robolectric test should build a plain Activity and wire the relauncher through ActivityNavigatorImpl. It should check that an onPause with no change starts nothing. It should also check that after LocaleSettings.setCurrency("EUR") the activity finishes and the next started intent carries EXTRA_USER_CURRENCY set to "EUR".